The personal-centre data layer offers login but has no way to recover a forgotten password. Users who registered an email need to request a password reset by username and get a clear outcome back, so the screen can report success or failure without screens parsing raw server strings.

Today PersonalCenterDataManager wraps calls like UserLogin by passing a request object and an optional error-code pre-handler to the shared request helper, which yields an Observable of the raw response string. Nothing sends the "retrieve password by registered email" request, so I need a static entry point that takes the username, builds PersonalCenterInterface.FindLostPassword8EmailV3 for it, and goes through that same request path. I'll probably have to add that request class to PersonalCenterInterface too, and that needs checking.

The reset result isn't a plain string. Callers want a typed answer, so I map the response with Gson into ResultTypeBean instead of making each presenter parse JSON. I pass null as the pre-handler for now. That means error codes come through the common handling in request, and I should confirm request accepts null. A test should check that a valid server body becomes a ResultTypeBean with the expected fields, and that a request failure reaches the subscriber's error path and is not swallowed.